The launcher activity's navigation host starts with no destinations. Its route builder is a placeholder that does nothing, so the onboarding, sign-in and other screens can't be reached. The app's real routes and their contents should join the navigation graph, so a user can move between screens.

Right now the navHost lambda builds `routes` as a function that ignores the graph and returns Unit.INSTANCE. ThemeUtils.navHost receives navController and startRoute, but it gets an empty builder, so no route has content. The comment says the real routes live in ActionLambda kind 23 and were waiting for ActionLambda to compile. That seems to be the case now, so the simplest fix is to hand the graph straight to ActionLambda.navHostBuilder. I don't want to write a second set of routes here. The same approach goes into MytraQApplication.modules, which adds the configuration module through ActionLambda.moduleConfigurator, so both wait on the same class.

The start route still comes from SessionChecker through startRoute(), and that doesn't change. I still need to check that navHostBuilder accepts a functions.ComposeFunction1 graph. A test should launch MainActivity, confirm the onboarding page shows, press "Anmelden", wait until the current route is "login", and check that the web view loads the configured Keycloak login URL.